The post-sleep results screen has several problems. Sleep efficiency shows as a tiny number because the sleep algorithm passes a fraction, but the label, the server post and the guest record all expect a percent. Nights that start after noon get a wrong hour, because the start date and the guest timestamps are handled on a 12-hour clock. When a logged-in user's submit fails, the loader stays on screen and nothing tells them what happened. Guests saving a night also keep the night's notes, which then carry over.

The wanted fixes:
- Show the efficiency as a percent.
- Use 24-hour times.
- Give clear feedback when a submit fails, saying whether the night was queued for later while offline or whether they can try again.

Right now the screen reads getSleepEfficiency straight from the intent extra. The value is a 0–1 fraction, but everything downstream treats it as a percent: the label, the post and the guest measurement. Multiplying by 100 once, where the extra is read, fixes all three consumers together. Scaling at each use would repeat the work and risk missing one. I'll leave a comment there saying the incoming value is a fraction.

The date patterns use "hh". That is the 12-hour field, so a start time of 13:00 either fails to match or parses to the wrong value, and saveGuestMeasurement writes ambiguous timestamps. Both patterns become "HH". The existing null-handling for an empty or unparseable StartDate stays as it is.

In the submit callback, the loader is only hidden inside the success branch. A failure therefore leaves the user stuck on a spinner. I'll hide rel_loader_mex before branching, then split the failure case. If API.isConnected reports no connection, the night is probably queued for later, so an "OK" message saying it will go through on WiFi fits. Otherwise it is a real error, and a "Try again"/"Cancel" pair makes sense. showFailMessage probably already exists with that signature, but I should check how it wires the retry button and that it expects an empty string for a missing second button. The notes array is already cleared whether or not the post succeeds. The guest path never clears it, so I'll clear NotesOBJ.arrayNotesToSend right after saveGuestMeasurement, before leaving for HistoryHolder.

Tests should pin down several things:
- A known fraction from the algorithm appears as the matching percent, both in the label and in the guest record.
- An afternoon StartDate round-trips with the correct hour.
- A failed post with connectivity mocked off shows the queued message and hides the loader.
- A failed post while connected shows the retry dialog.
- After a guest save, the notes list is empty and HistoryHolder is launched.

Robolectric shadows for connectivity, dialogs and toasts should make these checks straightforward.